Two rocket launch bugs need fixing. When a launch event is cancelled, the rocket still loses its fuel, though nothing happened. When a launch fails because something blocks the rocket and the spot is protected, the player stays seated and later ends up on the destination world. A cancelled launch should leave the fuel untouched, and a failed launch should keep the player where they are.

In RocketManager the fuel requirement is probably taken off the stand before the launch event is handled. If the event is cancelled, the else path just returns and nothing gives the fuel back. I could move the deduction until after the event check, but the code around it depends on when fuel is checked and taken. So I'll add an else-if branch: when the planet requiresFuel, put getFuelRequirement back with setFuel. The countdown callback is also wrong. It only cancels the repeating tasks ID and ID2 when the player is still riding the stand, so if they leave, those tasks keep running. I'll cancel both tasks at the top of run(), whatever the vehicle is.

When a launch fails and ProtectionManager.canBreak is false, there is no explosion and the player stays mounted. They are probably carried to the destination later. I'll eject them from the stand in the else branch of the condition that encloses the canBreak check. The test should check that fuel is still 200 after a cancelled launch, and that Eli is still in "world" well after the "Launch failed" title.